The catalogue screen always opens one fixed server address in its web view, so anyone running their own server cannot point the app at it. When a server host has been saved in the app's settings, the page should load from that host. With no saved host, it should fall back to the current default.

Right now MainActivity3E finishes setting up mWebView and calls loadUrl with a hard-coded address, so every install shows the same server. The fix is to read a stored "host" value through PreferenceManager.getPreference and load that host with a trailing slash. When the stored value is empty, it keeps the existing default URL. I prefer a saved preference to a build-time constant because the server needs to change without a rebuild. Reading it at the point of loading means the current setting is always used.

There are edge cases to check. getPreference probably returns an empty string when nothing is saved, but I need to confirm it never returns null, because isEmpty would then crash. A host saved with its own trailing slash would end up with a double slash. It also needs to include the scheme, since I don't add one. Something has to let users save the host, which other parts of the app probably provide. A test should confirm the default URL loads when nothing is saved and that a saved host loads with one appended slash.